The loan details screen, the finance intro screen and other screens no longer build against the shared analytics helper and the API response models. Their calls to `Utils.trackFirebaseAnalyticsEvent` pass argument names that differ from screen to screen and do not match the helper's parameters. They also read response payloads through a property name the models no longer expose. I want every screen to build again, using one consistent way of calling the analytics helper. Click, screen-enter and screen-exit events must keep reporting the same module, screen, click name and timing values. Loan details, repayment, PDF download and payment history must behave as before.

In `DashBoardDetailsActivity` every call to `Utils.trackFirebaseAnalyticsEvent` uses the argument names `moduleName`, `eventType`, `featureName`, `startTime`, `clickEventName` and, on exit, `endTime`. Other screens pass the same information under different names. The intro activity uses `name`, `eventTypeKey`, `eventValue` and `secondsTime`. `SelectCircleActivity` uses `name` and `className`. A single helper cannot accept all of these, so the helper's signature has probably drifted away from its callers. The fix is to settle on one set of names and update every caller: `module`, `eventName`, `screenName`, `type`, `time`, `clickName` and `avgTime`.

Each call keeps its values. The module string stays "Ondc Finance" and the event constant stays `FIREBASE_EVENT.CLICK_EVENT`, `SCREEN_ENTER` or `SCREEN_EXIT`. `startScreenTime` now goes in under `time`, and the click constants go in under `clickName`. On exit, `avgTime` takes the result of `Utils.calculateTimeBetween(startScreenTime)`. I pass that argument by position rather than as `startTime = ...`, which matches how the intro and circle screens already call it and does not depend on that parameter's name. I could keep a few old names as overloads or default aliases, but that would keep the inconsistency alive. Renaming the callers is cleaner.

The response models read here (the loan list, the consent response behind `cacheRepymntResposne`, `PdfurlResponse` and `PaymentHistoryResponse`) now expose their payload as `dATA` instead of `DATA`. The intro screen and `BasicPlanFragment` need the same change, and in `BasicPlanFragment` `RESPCODE` becomes `rESPCODE` as well. The odd casing is unclear, but it is what the models now declare, so I use it everywhere. In the details data class, `address` and `loanStatus` probably became nullable. `CommonInfoDialog.showCommonInfoDialog` needs a non-null string, and `isNotEmpty()` needs a non-null receiver. I add `!!` at those two places to keep the current assumption that these fields are present, rather than reworking the screen logic in this change. A null `address` or `loanStatus` would now throw at that point, and that is worth a follow-up look.

The rest of the logic stays as it is. The repayment tap still requests consent through `presenter?.getConsent("LoanPayment")` when the cached response is missing or its payload is empty. Otherwise it opens `ForCloserFragment` from the cache, and the `!!` there is still covered by the `isNullOrEmpty` check on the safe-call chain. `GetPdfResponse` still takes the first entry with `firstOrNull()!!`, so an empty list still throws. `GetPaymentHistory` still checks only the first entry's `repaymentType`.

Other places need the same treatment. The intro activity, `SelectCircleActivity` and `BasicPlanFragment` need their analytics and model renames. `BasicPlanFragment` also switches from `viewActivity` to `getViewActivity()`, which suggests its base view changed too. Any other callers of the analytics helper or readers of `DATA` probably need the same edit, and a project-wide build is the real check.

Tests should first confirm that the module compiles. After that, a test should check that the exit event still carries the elapsed time from `calculateTimeBetween` and that click events carry the right click-name constant. They should cover both repayment branches: an empty cache requests consent, and a cached payload opens the sheet. Finally, a test should check that a loan with status "DISBURSED" still shows the status text.